When one of a realtime point's MES tags comes back with bad quality, the first-level realtime write still stores a partial reading: the sum of only the good tags. It also takes the difference against the last reading, so the usage for that period and the next one come out wrong. A failed run should keep the error remark, store no reading and record zero usage. The next good run should then compare against the last complete reading.

Today the first-level controller marks a point as failed when any tag's quality is not 192. It sets a remark such as "BAD.TAG位号出错; " and still writes the sum of the remaining tags as number. It also subtracts the last stored number to get start_value. The existing comment in the code admits the problem: number is lower by the failed tag's share, and both this difference and the next one shift by that amount. The second-level controller has a similar habit when MES returns nothing: it turns a null value into 0.0 and saves it. That makes the next difference jump by the whole reading.

In the first-level controller, I will only compute the difference when oldEntity exists and errorMsg is null. I will store number as null on error and leave start and end at 0. The second-level controller gets the same rule for a null value. This only works if selectLastData and the first-level lookup for oldEntity skip rows where number is null, or the next subtraction will fail on null. I still need to check those queries.

In the realtime test I will seed a prior reading of 100000 for 天然气总管. Then I assert that after the BAD.TAG run the remark is kept, number is null and start_value is 0.0. This proves no subtraction against the old reading took place.